The micro-drama tests cover publishing a script and editing it, but nothing checks the investment-plan flow. A real-name-certified user should be able to open the investment entry from the publish chooser, fill in a title, content and an asking amount, and confirm. After that the plan should show up in their own list of investment plans with the right title, and the amount shown in yuan. Without a test, a break anywhere in this path goes unnoticed.

MicroDramaTest already has helpers for this kind of scenario: login, fromChooser, type, tap, waitFor and firstRow. The existing script test uses them to publish through PublishMicroOneActivity and then edit the entry. The investment side has its own pair of screens, PublishMicroTwoActivity for publishing and MyMicroTwoActivity for "my" list, and neither is exercised. So I want one scenario that goes the whole way. I certify the real name through MineApi.certifyRealName first, because publishing probably requires it. Then I reach the publish screen through the chooser's ll_invest entry rather than starting it directly, which keeps the chooser wiring under test too. I fill edit_title, edit_content and edit_ask, tap tv_confirm, and wait until the publish screen is finishing.

Then I build MyMicroTwoActivity and take the first row with firstRow, expecting a single entry. The test should pin down two things: tv_title reads the exact title, and tv_money shows the asking amount with the "元" suffix ("300元"). That covers the round trip through the backend and the formatting. Other test files are starting to import firstRow and page from this class, so those helpers probably need to be static and visible to them. I still need to check that. I use a fresh phone number so the list holds only this user's plan.